The announcement list screen and its view models use names that say the wrong thing. A value called "selected count" actually holds the bottom padding in pixels. A flag called "loading" really means edit mode, and one called "refreshing" really means select-all. The paging call named "reset" actually loads the next page. Anyone reading the fragment's observer wiring, or the footer retry handler, is misled about what is going on, which makes bugs easy to write and hard to spot. The wanted outcome is names and comments that match real behaviour, with nothing about runtime behaviour changing.

Today the fragment wires `homeViewModel.selectedCount` into `onBottomPaddingChanged`, while HomeViewModel's own doc comment says that value is bottom padding in pixels. `listViewModel.loading` feeds `onEditModeChanged`, and `refreshing` feeds `onAllSelectedChanged`. The footer retry and `onLoadMore` both call `resetPaging()`, which in BaseViewModel just calls `pager.loadMore()`. The progress indicator is driven by `loadMoreState2`, an alias in AnnouncementViewModel for the pager's loading state. The code works, but every one of these names describes something other than what it does. The fragment's comments even repeat the wrong meaning, for example "retries by resetting paging".

The cause is purely naming, so I want a rename with no logic change. I'm naming things by role. `selectedCount` becomes `bottomPadding` and its setter becomes `setBottomPadding`. `loading` and `refreshing` become `editing` and `allSelected`, and their mutators become `startEditing`, `selectAll`, `unselectAll` and `resetEditState`. `resetPaging` becomes `loadNextPage`, and `loadMoreState` becomes `refreshInProgress`. I could keep the old names and just fix the comments, but the observer lines would still read wrong at every call site. So I'm renaming at the source in BaseViewModel and HomeViewModel.

`refreshInProgress` is an open val on BaseViewModel, so the fragment can observe it directly instead of going through `loadMoreState2`. That alias can stay in AnnouncementViewModel, now pointing at `refreshInProgress`, so any other users keep working. Whether anything still needs it is worth a look. Inside AnnouncementViewModel, the delete success path calls `resetEditState()`, and the paging `enable` lambda checks `editingValue.value == false`. The other MessageListFragment, the one built on `myMessageViewModel`, gets the same treatment, along with its accessors that become `getDeletedMessages` and `getFooterState`. Whoever calls `setSelectedCount` today, probably the host that measures the tab bar, must switch to `setBottomPadding`. I still need to search for other callers of the old BaseViewModel methods.

The subtle points are the ones where exact semantics must survive. `updatePushNotificationVisibility` only acts when `editing.value` is exactly false, so a null value still does nothing. When `bottomPadding` has no value yet, the failure layout still gets 0. `refreshServiceAvailability` still returns early on the same instance. On a change it still clears both flags before calling `setPagingEnabled(true)`. Only its comment changes, to say edit mode and select-all rather than spinners.

Because behaviour is unchanged, tests should pin down the mapping rather than new logic. Footer retry and load-more should both end in `pager.loadMore()`. `resetEditState` should clear both `editing` and `allSelected`. Paging should be allowed only while `editing` is false. The bottom padding set on HomeViewModel should reach `onBottomPaddingChanged` and the failure layout's inset.